When a guard is attacked, the crime is sometimes credited to the wrong city. If a nearby city that contains the victim comes before the guard's assigned home city in the candidate order, that city wins. A guard's home assignment should take precedence over where the guard happens to be standing.

At present the city lookup goes through CitySites.nearby once. Inside that single loop it returns the first city that either matches the guard's guardHome key (via PatrolSim.key) or contains the victim by the squared-distance check. Whichever condition is met first in iteration order decides the result. So a containing city listed before the home city shadows the home, even though the comment says the assignment matters more than current position. The precedence comes from iteration order, not from intent.

I want two passes. The first searches the nearby cities only for the home key when home is non-null. The second is the existing containment loop with the home check taken out. Sorting the nearby list would not express precedence any better. The extra call to nearby costs a little, which I accept. When a home is set but none of the nearby cities match it, the code still falls back to containment. A test should place a guard inside one city while its home is a different nearby city that comes later in the order, and expect the home city back. The Settlement.key variant of the same method needs the same fix, and its comment needs updating too.